The string resource import is aliased as `StringRes2` in the captcha manager and the login activities. The name says nothing about what it refers to and reads like a leftover numbered variant. Give it a clear, meaningful alias so that string lookups in this code are easier to read and maintain.

In this object, the app's R.string is imported under the alias `StringRes2`. Both network-unavailable paths use it. One is in the captcha verification callback's onVerified, and the other is in onClick, where each passes `network_unavailable` to `callback?.onMessage`. The "2" suffix is unclear and suggests a second resource set that doesn't exist. Sibling aliases like `ResourceId`, `LayoutIds` and `AppResources` already describe what they point at. I'll rename the alias to `AppStrings` and update every reference. Behavior stays the same, because it's the same R.string class and the same resource ids.

The rename has to be consistent across the project. The verification-code confirm and login activities, the password login activity and the change-password visibility updater all use the same alias. A missed file would fail to compile, so I'll search for every leftover `StringRes2`. No new test is needed. A successful build with no remaining references, plus the existing offline-message behavior, confirms it.